Native ads loaded through the PubMatic OpenWrap path show the wrong content in the wrong places. The ad renderer reads each asset back by a fixed id (title 1, icon 2, description 3, CTA 4, rating 6, sponsored 8), but the request does not list the assets in an order that matches those ids. So the icon, description, call-to-action, rating and sponsored text come back swapped or missing. Every native asset should reach the field it belongs to, so that a rendered ad is correct and complete.

The loader instantiator builds a list of custom native assets and passes it to nativeLoader.setNativeCustomAssets. Right now the list goes: title, description, CTA, rating, sponsored, icon, main image, video. Next to the call sits a comment saying the order must match the POB_ASSET_* ids that ALPubMaticOpenWrapNative reads back: title 1, icon 2, description 3, CTA 4, rating 6, sponsored 8. The list breaks that rule. The SDK numbers the assets by their place in the list, so the response gives description id 2, CTA id 3, rating id 4, sponsored id 5, icon id 6, main image id 7 and video id 8. When the native class looks up id 2 expecting the icon, it gets the description. Id 3 gives it the CTA, and the other lookups are off in the same way.

To fix it I reorder the list so each position equals the id the reader expects: title, icon, description, CTA, main image, rating, video, sponsored. That puts the main image at 5 and video at 7. The reader does not ask for either of those ids, but they take up slots 5 and 7, which pushes rating to 6 and sponsored to 8, just as the reader expects. I am not changing any asset's settings: the icon stays required with its default max width and height, rating and sponsored stay optional with their default lengths, and main image and video keep their current setup. Only the positions move.

Another route would be to leave the request alone and renumber the POB_ASSET_* constants in the native class to match the current order. I don't want that. The ids in the reader are the documented contract, the comment here already points to them, and the native class is being reworked separately to handle image fetching and view creation. Making the request match the reader keeps that contract fixed and keeps this fix to one place. I also rewrite the comment so it says plainly that the SDK numbers assets by list position and spells out all eight slots, including main and video in parentheses, so no one later reorders or adds an asset without seeing the effect.

Edge cases: rating and sponsored are optional, so a response may leave them out. That should be fine because the ids come from the request positions, not from what happens to come back. The reader should just find nothing at 6 or 8, and that still needs a check in the native class. If anyone later adds an asset, it has to go at the end, or every id after it shifts again. The new comment is meant to warn about that.

Nothing else in this file needs to change. Still, the native class is worth a look to confirm it reads exactly ids 1, 2, 3, 4, 6 and 8 and takes the main image and video by type rather than by id, so their slots at 5 and 7 don't matter there.

A test should capture the list passed to setNativeCustomAssets and check the asset type at each position. The expected order is title, icon image, description data, CTA data, main image, rating data, video, sponsored data. The test should also check the required flags on icon, rating and sponsored. Even better, it could feed a native response whose asset ids follow that numbering into the renderer and check that the title, icon, body, CTA, rating and sponsored fields each get the right value.